The search result models (show tiles, recommended words, label groups and the empty-result marker) implement a project-local BaseResponse interface. The search adapters, however, are built on the quick-adapter library's multi-item base, and one of them imports a BaseResponse from a different package. The search screens should compile against one common item contract, so that mixed result lists fill and bind through the library's normal calls.

In SearchResponse, the nested RecommendWord, Show, LabellistBean and EmptyBean classes all implement adapter.BaseResponse and report an item type: 0 for Show and RecommendWord, 1 for EmptyBean, 2 for LabellistBean. SearchResultAdapter is typed on entity.BaseResponse, which is a different import from the one the models use, so the models probably do not type-check as its elements. The adapters also fill their data through a method named ˆ, and all of them except SearchResultAdapter override one named ᆈ. Those names are unclear and do not read as the library's setList and convert. BaseMultiItemQuickAdapter already expects its element type to be MultiItemEntity, and that interface provides getItemType. The simplest fix is to have the models implement MultiItemEntity directly. I could instead keep a local interface that extends it, but that only adds a layer and keeps the two-package confusion alive.

In this file I swap the import and the four implements clauses and update the Show javadoc. I do not plan to touch the getItemType bodies, so the type values should stay as they are. SearchResultAdapter moves to MultiItemEntity. It and LabelShowAdapter, ShowAdapter, RecommendWordAdapter and LabelAdapter switch to setList, and the four besides SearchResultAdapter override convert. The null and empty-list guards stay in place. Other users of adapter.BaseResponse or entity.BaseResponse still need a look. A test should feed SearchResultAdapter a mixed list of Show, EmptyBean and LabellistBean items and check that each binds with the layout registered for type 0, 1 or 2.